The remote stub for garnerix.routing.PortArrayListItemBuilderList is broken in two ways. It does not compile, because the source refers to the nested delete-option type by its binary `$` name instead of as a nested type. Its static setup also looks up the array overloads of `append` and `setContents` under a package prefix that does not exist, so those overloads cannot resolve. The goal is a stub that compiles and can resolve every remote method at class load. Otherwise any client using this list over RMI fails before it can make a single call.

The stub has a static block that resolves each remote method through `getMethod` on the interface class, using `loadClass` with a string class name. Most of those names are already correct. For example, `clear(DeleteOption)` loads "garnerix.ObjectList$DeleteOption", which is the proper binary name for a nested class. The array overloads are wrong. Both `$method_append_1` and `$method_setContents_18` load "[Lnxopen.routing.PortArrayListItemBuilder;". The comment above `append` already describes this as the JVM binary name for PortArrayListItemBuilder[]. The form is right, but the package is wrong: every other routing name in the file uses garnerix.routing. That lookup probably cannot find a class. Because it runs in the static initializer, loading the stub would probably fail outright, not just those two methods.

The second problem is at compile time. The file imports `garnerix.ObjectList$DeleteOption` and declares parameters of type `ObjectList$DeleteOption` in `clear` and in both `erase` overloads. Java source has to name a nested type as `Outer.Inner`. The `$` spelling belongs only to runtime binary names, so `javac` cannot resolve it.

My fix is to import `garnerix.ObjectList` and write `ObjectList.DeleteOption` in the three method signatures. I will deliberately leave the string literals passed to `loadClass` alone where they already use `$`, because `Class.forName` expects binary names. I considered normalising everything to one spelling, but the two contexts genuinely need different forms. Switching the strings to dots would break resolution in the same way the bad package prefix does now. For the arrays, I will only change the package inside the "[L...;" literal and keep the binary array syntax. Passing the plain element name would resolve the element type, and `getMethod` would then pick the wrong overload or none.

Some things must stay exactly as they are. The remote method hashes passed to `ref.invoke`, such as the one in the builder-based `erase`, depend on the interface method signatures, not on how the source spells the nested type, so they remain untouched. The argument arrays keep their parameter order, for example index then deleteOption for `erase(int, DeleteOption)`. The cached class fields such as `$class$garnerix$routing$PortArrayListItemBuilder$array` keep their names. Those are just identifiers, and `$` is legal in them.

The same pattern exists in sibling stubs, and they need the same treatment. Those stubs carry the "[Lnxopen..." prefix, as with the NXObject[] and InterfaceTerminalShadow[] lookups. They also use `$`-named imports of NXObject and Update members. Stubs I have not opened may have the same issues, so I still need to sweep the rest of the routing package. Collapsing several `$` imports into one outer class can leave duplicate identical imports. That is legal but untidy, and the duplicates are worth removing where I touch them.

A test should force class initialisation of the stub and assert that no exception escapes the static block. It should then check that `$method_append_1` and `$method_setContents_18` each take exactly one parameter whose type is the array class of PortArrayListItemBuilder. It should also check that `$method_append_0` takes the element type, so the two `append` overloads stay distinct. A compile-level check covering `clear(ObjectList.DeleteOption)` and both `erase` overloads is needed too. Finally, a mock RemoteRef can capture one `erase(int, DeleteOption)` call and verify that the arguments arrive in parameter order.